In the large-file screen, the private helper that syncs the "select all" checkbox state with the grouped file list is spelled inconsistently, with a lowercase "all". Rename it to proper camel case so it matches Kotlin naming conventions and is easier to find. Behaviour must not change.

The helper in LargeFileAct is private and named `updateSelectall`. The click listener on `iv_select_all` calls it after flipping `isSelectAll`. It sets the checkbox's `isSelected` from `isSelectAll` and then walks `mGroupLiveData.value` to update the group data. The lowercase "all" breaks camel case and stands out against the field name `isSelectAll`, which makes the method harder to spot when searching.

I'll rename it to `updateSelectAll` and update the call in the select-all click listener. Because the function is private, nothing outside this class can reference it. I should still search the class for any other callers of the old name and update them too, since the compiler will reject any I miss. The body stays the same, so there is no new edge case. No test is really needed beyond a compile check and a quick manual tap of the select-all box to confirm the groups still toggle.